The generated type-initialization classes copy the static type field into a final local alias named `local` before setting fields, methods and rest types. This adds noise for no purpose across these classes. The initializers should set these directly on the type field, with identical behavior.

Inside the double-checked block, once `initialized` is still false under the lock, each class sets `initializing`, copies `t` into a `final BObjectType local` or `final BRecordType local`, and then calls `setFields`, `setMethods`, `setInitMethod`, `setGeneratedInitMethod` or assigns `restFieldType` through that alias. The alias points to the same object as `t`. Nothing in these blocks reassigns `t`, and the alias is never used in a lambda. So it probably guards against nothing. It only makes the output longer and harder to read. Removing it and writing through `t` gives the same result.

This anonymous iterator type gets the same edit as `TableIterator` and the three record types. Keeping them consistent matters more than the size of any single edit. Ordering is still important. Fields and methods, and for records the closed rest type, must be in place before `TypeInitializer.loadTypeAnnotations` runs, because that step sets `initialized`. The method array stays sized to one entry. A test should check that after first access each type has the expected fields and one method, and that records remain closed.